Some screens use the shared non-blocking network observer on requests that never need a token-refresh retry, so they have no SugarHttpHandler to hand it. Today the observer requires one. These screens should be able to observe responses without supplying a handler.

Right now SugarNonBlockingUiNetworkObserver takes a non-null SugarHttpHandler. It seeds its retry field from sugarHttpHandler.getRetryVal() at construction. In the token-retry branch it calls sugarHttpHandler.start(retry) when responseIsOkForTokenWithRetryReq(t) returns true. Callers with no handler cannot build the observer at all, probably including the new MinuteLootState-driven screens. My fix is to make the constructor parameter nullable and use safe calls in both places. With no handler, retry starts as null and a successful refresh simply does nothing instead of restarting a request. I prefer this to a dummy handler subclass because the dummy would have to fake getRetryVal and start.

Edge case: with a null handler, a 401 that goes through the refresh path is silently dropped rather than retried. That seems acceptable only for callers that never hit token expiry, so call sites passing null still need a look. Existing callers passing a handler keep their current behaviour. A test should construct the observer with null and drive it through the retry branch without a crash. It should also confirm that start still fires when a handler is present.